The status-bar tint block at the top of the DecorView takes its height from one source, while the title bar is pushed down by the app's stored status bar height. If the two values differ, the tint and the title bar can misalign. Both should use the same height so the tinted strip matches exactly the space the title bar leaves.

Right now SystemBarTintManager sizes its tint view with SizeUtils.getStatusBarHeight(), a FrameLayout.LayoutParams of MATCH_PARENT width, that height, and Gravity.TOP. The view starts GONE and is added to the DecorView. The title bar offset is driven by BaseData.statusBarHeight. Two separate sources of the same number can drift apart. That can happen if one is computed differently, or if it is read before the other is set, and then the coloured strip would overlap or fall short of the title bar. So I'll read BaseData.statusBarHeight directly and drop the SizeUtils import. I'll also note in the class comment that the title bar uses this same value.

One edge case still needs a look. The manager is built in the constructor, so BaseData.statusBarHeight must already be filled in when the activity creates it. If the field is still 0 at that point, the tint view ends up zero-height. A test should check that the tint view's layout height equals BaseData.statusBarHeight and matches the title bar's top offset.